In the MdC hieroglyph display, a second vertical group placed after a first one (for example "p:t-r:f") does not go back up beside the first stack. It starts low, at the height of the first stack's lower sign. Two stacks in a row should sit side by side, each with its top sign on the same line, the way a scribe lays them out. The zoomed hieroglyphs view also needs to hold every sign the MdC layout draws, each at the same place as in the main area, and not an empty or reset content.

When a cadrat follows a downHalf cadrat on the same line, the display moves back to upHalfY and to the right of the upper sign (upHalfX plus upHalfWidth plus the cadrat gap). This happens only if the current cadrat is non-empty and is not downHalf itself. An empty cadrat between the two groups, probably from the "-" separator, fails the size() > 0 test. So the position is not reset, and the next upper sign is drawn at the lower Y. I will drop the size test so that any cadrat that is not downHalf goes back up, empty ones included. The previous cadrat still has to be a non-empty downHalf, and quarter cadrats stay excluded. An empty cadrat takes no width, so moving it up should be harmless. Then the real upper sign after it starts at upHalfY. I also want to keep the check that the previous cadrat is on the current line, so a line break still starts fresh.

For the zoom, each laid-out button should go to HieroglyphsZoom through putHieroglyph after it is added to the view-2 panel and its icon is passed to GlobalApp.addIcon. That method now places a label with the button's icon at the button's bounds, so the zoom copies the MdC placement. The button has its bounds by that point, so I call it there. The call to HieroglyphsAreaView.setContentZoom(null) after initHieroglyphsWithMdC looks like it would reset that content, so I take it out along with its import. I still need to check that nothing else needs that reset.

Other files change with this. They fix the order of the correspondence and MdC-stripping calls, and they treat h. and s^ as letters, not operators. A test should type "p:t-r:f" and check that r has p's Y and lies right of t, and that f has t's Y. It should also check that "nfr-ḥtp*p" puts p beside ḥtp with an empty footer.